The episode unlock tests do not cover the case where AdMob is the configured rewarded network. We need a test showing that, with AdMob chosen in settings, taking the offer to watch an ad to play an episode shows the rewarded ad and then plays that episode.

The unlock tests open AnimeDetailsActivity, tap an episode title, and either get a played video or a load-failure message. None of them sets settings.rewardedNetwork, so the AdMob path, where the offer shows a rewarded ad kept loaded by the list, has no test. If AdMob showed the ad but never handed back the reward, or played the wrong episode, nothing would catch it.

I'll add a test that sets rewardedNetwork to "Admob" through settingsManager and saves it before opening the screen. It then clicks the first episode's title and clicks view_watch_ads_to_play in the latest dialog. Next it idles the main looper so the reward callback runs. Finally it asserts that the played item's videoUrl is "videos/ep2001.m3u8". The existing open, firstEpisode and played helpers do the setup. The test probably depends on the test doubles giving a loaded AdMob rewarded ad that pays out at once, so I should check that before relying on it.